In the single-step upload detail screen, the field that holds the top reward manager is called dialogHelper2. The name says nothing about what the field does, and the trailing "2" suggests a second helper that does not exist. The sibling multi-step screen has the same problem with a device-info field. I want these fields to have descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In UploadOneStepDetailActivity, the TaskTopRewardManager is stored in a field named dialogHelper2. The field is used in two places. The dismiss path calls dismissDialog on it when it is non-null. The post-submit path creates it once if it is null, then reuses it: it calls setData with the message and a loading callback, then start(true) and showRewardDialog(true). The name hides that this object is the top reward manager. That makes the lifecycle handling in the dismiss path harder to follow. I'm renaming the field to topRewardManager, which matches its type. It is a private field, so the rename stays inside this class and needs no other changes.

In the multi-step activity, actionReceiver2 actually holds a DeviceInfoManager. I'm renaming it to deviceInfoManager across initReceiver, the release call in teardown, and the permission onPrepare callback. The ordering comment in onCreate names that field, so it needs to change too. In both files, the null checks, the create-once-and-reuse logic and the call order stay exactly as they are. No new test is needed. Compiling and checking that the reward dialog still shows after a submit is enough.